In the timer HUD button fragment's onCreateView, the lookups for the icon image view and the timer text view carry explicit casts that add noise. The wanted outcome is simpler lookup code with unchanged behaviour, so the view setup reads more cleanly.

Right now onCreateView inflates LayoutIds.timer_hud_button, then looks up ViewIds2.hud_imageview and ViewIds2.hud_timer with findViewById and casts the results to ImageView and HCTimerTextView. If findViewById on this View is the generic form that infers its return type from the assignment target, probably true for the platform or SDK level this project builds against, the casts add nothing. The fields iconView and timerView already fix the target types, so the compiler can infer them. I'll drop the casts and keep the assignments as they are.

This is a cleanup only. A checked cast still happens at the assignment, so a view of the wrong type fails as before, and a missing id still gives null. The timer formatter setup, hideView, and returning rootView stay the same. I should check that the minimum compile SDK supports the generic findViewById, or the build will break. No new test is needed. Existing behaviour of the fragment should just keep passing.